Callbacks across the app return their "no result" value through several separate unit-like types from different packages (units, common, values, app.runtime), with their own INSTANCE singletons. That is inconsistent and confusing. Every callback should use the one standard Kotlin unit value, so results are uniform and match what Kotlin callers expect.

In ProductVariantsActions, the callback's invoke sets up a local named unit from UnitValue.INSTANCE, imported from the units package. The switch on kind probably returns it. Other callbacks do the same with different types: common.UnitValue, values.UnitValue, values.Empty and app.runtime.UnitValue. MapCameraPresenter also holds app.runtime.LazyValue fields. These parallel types stand in for the Unit and Lazy that Kotlin already provides. Mixing them risks a Kotlin caller getting something that is not kotlin.Unit, and it duplicates code for no benefit.

I'll point the import at kotlin.Unit and make the local a Unit built from Unit.INSTANCE. Keeping a local alias and retyping it is a smaller edit than rewriting every return site. The header and navController nulls stay as they are. The sibling files change the same way, including the Empty cases and the Lazy fields. Afterward I still need to check whether anything still references the old types before anyone deletes them. A test should confirm each kind branch still returns Unit.INSTANCE.